The send sheet and the Shares screen each build their own copy of the quota line, with the 20-share and 2 GiB limits typed into both places. The two copies can easily drift apart, so a user could see one wording or limit in the send sheet's "too large / quota exceeded" message and a different one on the Shares screen. Both places should always show the same quota text.

Today, when `ShareSendDialog` sees `UploadState.TooLarge` or `UploadState.QuotaExceeded`, it calls `stringResource(Res.string.shares_quota, ...)` itself. It passes `quota.sends`, the literal 20, `quota.bytes` through `bytesToMb().formatMb()`, and `2147483648L` converted the same way. `SharesView` builds the same string with the same literals. Nothing ties the two together, so changing a limit in one place silently leaves the other wrong.

I'll move that formatting into one internal composable, `quotaLine(quota: ShareState)`, next to `SharesView`, since that screen owns the quota display. `SharesView` will call it, and so will the dialog's `problem` branch. Then the dialog no longer needs the `shares_quota` resource import or the `bytesToMb`/`formatMb` imports, and instead imports `quotaLine` from the screens package. `quota` in the dialog has to be a `ShareState` for the call to compile. It is probably already that, but I need to check. The helper must stay `@Composable` because `stringResource` needs composition, and it has to be `internal` rather than private so the dialog can reach it. I'm deliberately not moving the limits into named constants yet. That is a separate step, and it would touch whatever enforces them elsewhere. A useful test: for the same `ShareState`, the dialog's quota-exceeded message and the Shares header text come out identical.